The audio on/off toggle sends its click through a shared action code that also drives grid visibility. Anything else using that code also ends up calling setGridVisible. The toggle should get a dispatch code of its own, and the old code should stop reaching setGridVisible.

Today the audio toggle builds its click handler as an Action with code 5, the listener, and the negated audioEnabled value. Action's switch maps case 5 to RecordingListener.setGridVisible. So code 5 is a general routing value that the audio button borrows, and any other construction of Action with code 5 is tied to the grid call whether or not that was meant. I still need to search the file for every other Action(5, …) to confirm which callers depend on it.

I'll give this call path its own unused code, 10, after the existing case 9 (MainViewModel.setUploadResult). I'll move the same setGridVisible body under it, point the toggle's Action at 10, and delete case 5. The toggle still calls setGridVisible with !audio, so its visible behaviour stays the same. Any leftover user of code 5 now falls through to the default, which does nothing. A test should click the toggle in both audio states and check that setGridVisible receives the negated value.